The photo-sending screen depends on bare magic strings that must match third-party libraries exactly. It reads the picker's result with a hand-typed extra key and asks for storage permission with a hand-typed group name. If either string drifts from what the library expects, selection or permission silently breaks. The zip emitter also carries a type parameter that does nothing, and a token-request parameter is named as if it were a list when it is a plain string. The screen should keep working exactly as it does now, with code that states its intent and is safe to maintain.

Today `onActivityResult` returns early unless the result is OK, the request code is `REQUEST_PHOTOS` and data is present. It then reads selected paths with the literal "extra_result_selection_path" and adds a `Photo` for each one. `onClick` requests permission with the literal "STORAGE". Both strings probably equal the values the libraries define, so nothing is failing now. The risk is that a typo or a library rename would break the feature with no compile error and no obvious symptom. Matisse exposes the key as `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`, and the utilcode library has `PermissionConstants.STORAGE`. Referencing those ties the code to the library and lets the compiler catch a mismatch. I still want to confirm that both constants hold exactly the strings used today, so behaviour does not change.

`sendPhotos` builds its observable with `PhotoZipEmitter<File>(activity)`. The emitter class declares a type parameter `T` that it never uses, since it always implements `ObservableOnSubscribe<File>`. The `File` argument is noise and suggests a choice that does not exist. I am dropping the parameter from the emitter class, so the call site must become plain `PhotoZipEmitter(activity)`. Once that call is gone, the `java.io.File` import here is probably unused, and I can remove it after checking that nothing else in the file refers to `File`. Any other place that constructs the emitter with a type argument will also stop compiling, so I need to search the project for those.

In `requestToken`, the first parameter is called `deviceIdList`, but it is a `String` that goes straight into `map["device_id"]` and is passed on to `QiniuTokenCallback`. Callers probably pass a serialized form of the ids, so `deviceIdsJson` describes it more honestly. This is a private rename with no effect on behaviour. `deviceNameList` keeps its name because I am not touching it in this pass.

I am deliberately not changing the upload flow, the Gson map contents or the picker configuration. The aim is readability and compile-time linkage to library constants, not new behaviour. The menu listeners still pass literal permission group names like "STORAGE" and "CAMERA". They could later move to the same constants, but that is separate work.

Since behaviour should be identical, a test should pin down the contract rather than the refactor. Feeding `onActivityResult` an intent with paths under the Matisse result key should add that many photos. A wrong request code, a non-OK result or null data should add none. Another useful check is that tapping the add button asks for the storage permission group. I also want to confirm the project still compiles with the generic-free emitter everywhere it is used.